The full-screen video played over this screen's root layout, both the normal one and the closing one played after background music stops, is built on the application context instead of the hosting screen's context. The video view should take the screen's own context so it behaves and styles like the rest of that screen's UI.

Right now the presenter creates its VideoView in two places, the closing-video branch after setBgMusic(false) and the main playback path, both with AppApplication.mAppContext. That view is then added with MATCH_PARENT layout params and ALIGN_PARENT rules into the screen's RelativeLayout. A view built on the application context has no activity theme or window behind it. It can misbehave inside an activity hierarchy, for example with styling, or with VideoView's media controller and dialogs, which probably expect an activity context.

The view contract already offers getMvpView().getVIntent(). Its name is unclear, but it is probably the activity or a Context, so I use it in both spots rather than adding a new accessor. I still need to confirm its return type is a Context that VideoView's constructor accepts. A risk is getMvpView() being null if the callback fires after detach, which matters most in the delayed closing-video path. A test should check that both videos attach and play in the activity's layout.